Before a phone number is signed in, requests authorise with the SIM's IMSI, and today the HTTP clients print that subscriber ID in full to standard output as part of their header dump. Anyone reading the console or device logs can see it. The dump should still mark where the IMSI goes, but it should not reveal the value. A test should lock this in.

Both HttpClient2 and HttpPoster write a block of authorisation fields to System.out. Among them is an "imsi" label followed by DeviceInfo.getImsi(context), so the full subscriber ID ends up in stdout for every request sent before sign-in. I want to keep the label so the dump keeps its shape and stays useful for debugging, and print a fixed "***" in place of the value. That is simpler than partial masking, which would still leak digits. HttpPoster also passes the raw IMSI to AppLogger.verbose. I'm leaving that alone here, but it probably needs its own look. The sign and appid lines also print device data, and I'm not changing those.

In CailingResultCodesTest, the case that sets subscriber ID 460001234500005 is the natural place to pin this down. I'll swap System.out for a PrintStream backed by a byte buffer. Then I run a pre-sign-in request through sdk.queryMusicDetail, followed by signIn, and restore the original stream in a finally block so a failure can't break output for later tests. The assertions check that the captured text contains "imsi", which proves the dump really ran, and that it does not contain the subscriber ID.